ViewLogisticsActivity spells out fully qualified package paths wherever it refers to its base class, view model, binding class, adapter and the copyString helper. The class header and fields are hard to read, and the style does not match the rest of the codebase, which uses imports and short names. I want this activity written in that same import-based style without any change in behaviour. The lazy adapter, the "0" fallback for DrawId and the copy-to-clipboard toasts should all keep working exactly as they do now.

Right now the activity declares itself as com.zenneria.top.base.BaseActivity with the IntegralViewModel and ActivityViewLogisticsBinding type arguments written out in full. The viewModels() delegate, the lazily built ViewLogisticsAdapter and the call to com.zenneria.top.utils.copyString in the tvCopyLogisticsNum click handler also use full paths. Nothing is broken. It is a readability and consistency problem, especially on the class header line, which carries three long package paths.

The fix is to import those five symbols and refer to them by simple name. I could add Kotlin import aliases or leave only the header qualified, but plain imports are what PrizeDetialsActivity already does with BaseActivity<IntegralViewModel, ...>. Plain imports also fit the neighbouring WinningGoodsActivity, which I'm cleaning up the same way at the same time, plus a Fragment import fix in PrizeDetialsActivity. One thing to confirm is that copyString is a top-level function in com.zenneria.top.utils, so that a direct function import resolves. The fully qualified call suggests it is, but I should still check. I also need to make sure no simple name clashes with something already imported, such as R or the raltazo mvvm extensions.

Behaviour has to stay identical. getDrawId still falls back to "0", the adapter is still created lazily, and the copy handler still reads tvLogisticsNum's current text, which is blank before the response arrives, and shows "复制成功!" or "复制失败!". No test is really needed beyond confirming that the project compiles. A quick manual check of the copy button and the logistics list would confirm that nothing resolved to a different symbol.